Saving a program in the IDE can fail silently. If the file cannot be written, for example because a plain file sits where the USUARIO/APP.H folder should be, nothing tells the user. The IDE still adopts the new name as the program's file, so the user believes the work is saved. A failed save should show a visible error naming the path, and the program should keep its previous name. While here, the graphics output panel should stop covering the button row, and the blocks view should always reflect the current text when the user switches to it.

Today the save modal's onConfirm assigns `enderecoarquivo` from the typed name before anything is written. It adds ".c" if missing and the "USUARIO/APP.H/" prefix when there is no slash, then calls `saveFile`, closes the modal and calls `rebuildUI`. `saveFile` skips writing when the stream is null and swallows every exception. So a failed write looks exactly like a successful one, and the file name is changed either way.

I'll build the path in a local variable inside onConfirm and pass it to `saveFile`. `saveFile` then owns the outcome. A null stream becomes an `IOException`, so it takes the same failure route as a real write error. In the catch I log through `Log.warn`, put an `AlertModalWidget` on `screen.overlay` with a message naming the path and an onOk that clears the overlay, and return. Only after a clean write does it set `enderecoarquivo = path`. I could have kept the assignment in onConfirm and rolled it back on failure, but having `saveFile` record the name only on success keeps that rule in one place. The order in onConfirm also has to change. The modal closes and `rebuildUI` runs first, and the save happens after that. Otherwise the rebuild would probably reset or cover the overlay the alert just set. That needs a quick check in `rebuildUI`, but doing the save last avoids the question. An empty name still saves nothing.

A test should set up a `DesktopStorage` in a temp directory and write a plain file where USUARIO/APP.H belongs, so the folder cannot be created. It then sets the save modal's value to "ola" and runs onConfirm. It should assert that the screen overlay is an `AlertModalWidget` and that `enderecoarquivo` is still its initial empty string. The test proves both halves: the user is told, and the name is not adopted.

Two smaller layout and sync problems are worth fixing alongside. The graphics panel's resize adapter places the panel below a logical header height of 99. That figure counts the status bar, header, tabs and one divider, but not the 44-pixel button row and its divider beneath them. The panel therefore overlaps the buttons. The figure should be 144, with the comment listing every part.

The tab handler only calls `parseTextToBlocks` when moving from tab 0 to tab 1. Arriving at the blocks tab from any other tab leaves the blocks stale, so the condition should be "from anything other than 1". Related to this, the method that loads `textLines` into `textTab` and calls `executeCode` can run while `currentTab` is still 1. The view then probably moves away without going through the tab handler. Leaving `currentTab` at 1 would make the next switch to blocks skip the text-to-blocks parse. So it should drop `currentTab` to 0 before executing when it is 1.